The ReadIDCardActivity tests peek into the activity's private fields by reflection, waiting until bizSequenceId is non-null before tapping the read-card button. They also end on an assertNotNull that proves nothing. The tests should follow only what a user can see and the requests the app makes, so they stop breaking when internal field names change and every assertion checks something real.

Right now the test that opens the activity with "13800000001" waits for the count to read "2次" and then checks that the VIP price reads "2.0". It then polls ReflectionHelpers.getField(activity, "bizSequenceId") until that field is set, and only then taps btn_read_id_card. The wait is needed because the business sequence id comes back from a separate request, and the card is looked up under that id. Tapping too early would look the card up without it. The request shows nothing on screen, so there is no UI text I can wait on. I'll use TestServer.waitForAnswers() instead, so the test waits until the server has answered the outstanding requests. That ties the test to observable traffic rather than to a private field's name. I'll reword the comment to say the request displays nothing, and I'll drop the ReflectionHelpers import.

In the confirm-dialog test, assertNotNull(info) comes after info has already been used, so it can never fail. I'll delete it and the now-unused assertNotNull import. The finishing assertions around the positive button already pin down the behaviour that matters there.